The venom deadline logic hardcodes the 24000-tick venom lifetime in two places in SupernaturalVenom. If the lifetime is tuned elsewhere, these spots silently disagree. The duration should come from the shared mob rules so it stays in one place and stays consistent.

Right now the deadline is either reused from memory, when "tvdu_venom_deadline" exists and the stored kind matches the current strength, or rebuilt as gameTime plus max(0, 24000 - venominbodycounter). The counter is then raised to max(itself, 24000 - (deadline - gameTime)). The literal 24000 shows up in both expressions, and they have to agree. If one changes and the other doesn't, the counter and the rebuilt deadline drift apart. The comment's own example, where counter 6000 gives now + 18000, depends on that shared figure. I'll reference MobRules.VENOM_LIFETIME in both places instead of leaving a local literal or adding a second local constant, because MobRules probably already holds the related mob timing values.

Nothing else should change. The clamp at zero, the reuse condition, and the weakness effect every 20 ticks stay as they are. I still need to confirm that VENOM_LIFETIME is a long, or at least widens cleanly, and that it equals 24000 so behaviour doesn't change. A test should pin down that counter 6000 with no stored deadline produces gameTime + 18000, and that a counter at or above the lifetime produces a deadline equal to gameTime.